Zero-argument callbacks in the project are typed as `FloatSupplier`, a misleading name. These callbacks return arbitrary objects, not floats, and are invoked as plain thunks. In `MinimumTouchTarget` the click callback uses this type. Callers handing it a Kotlin lambda, or passing it on to the clickable modifier, should see it as the standard zero-argument Kotlin function type. That keeps the types consistent across files.

Right now `MinimumTouchTarget` stores `onClick` as a `FloatSupplier`, takes it that way in the constructor, and copies it into a local before passing it to `androidx.compose.foundation.a.d` along with the interaction source, indication and enabled flag. Nothing here treats it as a float source. It is just a thunk handed to the clickable modifier.

Other code already uses this type to mean "any no-argument lambda". `LazyValue2` calls `initializer.invoke()` and stores an `Object`, and `DelayedTask` casts `holder.action` to it and invokes it. So the name is wrong, and that is why I am replacing it with `kotlin.jvm.functions.Function0` across the project, not just renaming it locally.

In this file I swap the field type, the constructor parameter and the local variable, and add the import. Behaviour does not change, because only the static type changes, not how the callback is passed or when it runs. The risk is elsewhere. Every class that implements the old interface (`PlacementLambda`, `BalloonInitializer`, `DefaultProvider` and others) and every place that casts to it must move in the same step. Otherwise a remaining cast fails at runtime. I still need to search the project for leftover references.

A test should build a `MinimumTouchTarget` with a `Function0` click handler and check that a click invokes it exactly once.